On the app settings screen, the drop-down rows (language, default documents tab, default upload type) and a document's drop-downs don't appear as rows the user can tap to pick a value. They should show their name and current value, and a tap on the value should open the list of options so the user can change the setting.

In ViewHolderFactory, each Kind pairs a predicate with a holder. A row whose value comes from a list, such as an OptionsField that implements SelectField, matches none of the specific kinds. So it probably falls through to the generic label kind or isn't drawn as a picker at all. DropDownHolder already shows the name and value and opens textFieldState.show on tap. I register a Kind for SelectField that builds a DropDownHolder, and I place it before the label kind so it wins. For that to type-check, SelectField has to extend FormField. OptionsField must expose options as VatOptionsText so the holder can fill its list. The holder's references to Enableable, Clearable and ValueChanged need to move to the current Enableable2, ErrorState.isDirty and SelectEvent.

Ordering matters because the first match wins. The toggle and spacer kinds don't overlap with SelectField, but the label kind would swallow these rows if it came first. A test should open the real settings screen. It should tap the value next to the "default documents tab" label and pick "Sales" from the popup, then check that repo.defaultFlowType becomes Sale. It should do the same for the upload type and its last option.